The sliding panel layout, which moves a top and bottom panel together and settles them with a sticky snap on release, is built on drag, gesture and view helpers with unclear short names such as cu5, pf2, st5 and bv5. It calls their members by single letters and even sets a raw field on the drag helper. Nobody can tell what these calls do or check them against documented behaviour, and the layout is tied to these helpers. The layout should use the standard AndroidX drag, gesture and view-compat APIs, and the drag, settle and touch behaviour should stay exactly the same.

Today the layout holds a cu5 as its drag helper and a pf2 as its gesture detector. It builds the helper with cu5.i(this, 10.0f, callback) and then writes 8 straight into the helper's q field. computeScroll asks dragHelper.h(true) whether to keep going. Touch handling goes through dragHelper.u(ev) and dragHelper.n(event), and the gesture detector is reached through gestureDetector.a.a.onTouchEvent(ev). Each time the panel needs another frame, the code reads st5.a into an unused WeakHashMap<View, bv5> local and calls st5.d.k(this). The callback subclasses cu5.c and overrides k, b, d, i and j. From their bodies and the comments, these act as capture, vertical clamp, vertical drag range, position-changed and release.

None of this can be read on its own terms, and that is the real problem. The call shapes match the AndroidX API one for one. create takes the parent, a sensitivity and a callback. continueSettling(true) drives the settle animation. shouldInterceptTouchEvent and processTouchEvent split the touch stream. smoothSlideViewTo starts the settle. So I map each call to ViewDragHelper, GestureDetectorCompat and ViewCompat. I don't keep the short-named types, and I don't wrap them behind aliases, because a wrapper would only hide the same unclear calls one level deeper.

The field write needs the most care. Assigning q = 8 directly skips any setter. The nearest documented equivalent is setEdgeTrackingEnabled(8), and in ViewDragHelper 8 is the bottom-edge flag. I keep the literal 8 so the value stays the same. Whether the old field really was the edge-tracking mask is an inference from the constructor pattern, so I probably want to confirm that edge-drag behaviour on the bottom edge is unchanged. The comment above that line still talks about the q field and could use a reword afterwards. The pair of st5 lines collapses into ViewCompat.postInvalidateOnAnimation on the layout. That happens in three places: computeScroll, onViewPositionChanged and the release path after smoothSlideViewTo. The java.util.WeakHashMap import then has no user and can be dropped.

Two overrides need close attention. The old capture method takes (pointerId, child), but tryCaptureView takes (View child, int pointerId). The arguments must swap, or it won't compile against the real base class. Every callback method keeps @Override, so a misspelled name fails at build time instead of silently falling back to the default. A silent fallback would refuse capture and break dragging. The bodies stay the same. Capture always returns true. Clamping returns child.getTop() + dy / 2, so a 40px finger move still moves the panel 20px. Drag range is the child's height. The release logic still picks finalTop and settles to INITIAL_POSITION horizontally. The try/catch blocks around shouldInterceptTouchEvent and processTouchEvent stay as they are.

Other parts of the project move the same way. One tab layout switches from a Styleables holder to R.styleable. So the build needs the AndroidX core and customview artifacts available, and I should check that nothing else still imports cu5, pf2, st5 or bv5 before those go away.

A test should cover four things. Dragging either panel moves the other by the same dy, so the gap stays one header apart. The 2:1 damping holds. Releasing past or short of the threshold settles to the expected top, with computeScroll requesting frames until continueSettling returns false. onInterceptTouchEvent still feeds events to both the gesture detector and the drag helper. A bottom-edge drag check would also confirm the tracking flag.